The client factory methods on BaseHelper are declared with parameter and return types that have opaque names: H1.c, V1.c, H1.h_2 and H1.i_2. Anyone overriding buildClient has to guess what each argument is. The signatures should use the descriptive Play-services-style types for the API client, client settings, connection callbacks and connection-failure listener, so subclasses can be written and read without that guesswork.

Right now createClient only forwards its six arguments to buildClient. buildClient throws UnsupportedOperationException with "buildClient must be implemented" unless a subclass overrides it. Both methods declare their types with unclear names from the H1 and V1 groups. What each one means is clear only from the parameter names: clientSettings, connectedListener, connectionFailedListener. I want the signatures to say it directly, using ApiClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from a playservices package, imported alongside the existing platform and okhttp3 imports. The delegation and the throwing default stay exactly as they are.

This is a signature change, not a behaviour change. It only compiles if those playservices types already exist, or are created along with it, and stand for the same things the old types did. I need to confirm that. Every subclass overriding buildClient or createClient, and every caller passing the old types, probably has to move to the new names together. An override left on the old types would quietly stop overriding and fall through to the throwing default. A test should check two things: that createClient still delegates to an overriding buildClient, and that the base implementation still throws UnsupportedOperationException.